OrderItem stores the owning restaurant's id in a field called itemCode. Cart lookups then call getCartManagerById with that "item code", so the code reads as if carts were keyed by item. Rename it so the restaurant id is called what it is. Behaviour should stay the same.

When an OrderItem is built from a size, it sets itemCode from size.getItem().getRestaurantId(). Copies carry that field across. A getRestaurantId method also exists, and it only returns getItemCode(). Every cart lookup calls getCartManagerById(x.getItemCode()): in CustomizeItemFragment on both the replace-remove and the add, in CartUndoBarController, and in ItemCustomizationCustomDialog. The value really is a restaurant id, but the name and the comments hide that. A reader could believe carts are per item. I could leave the field and switch callers to the existing alias, but then the field and its setter would still say itemCode. So I'll rename the field and its accessors to restaurantId and drop the alias, which leaves one name.

Every caller of getItemCode and setItemCode has to move, or the build breaks. Those are the four calls above and the two setters inside OrderItem. Other callers probably exist and need a search, including any persistence or serialization keyed on the field name. The comments saying carts are looked up by item code are now stale and should say restaurant id.

A test should pin down three things:
- an item built from a size reports that size's item restaurant id;
- a copy keeps it;
- customizing or replacing an item hits the same cart as before.